The collection class that holds mesh nodes per mesh id is full of explicit casts that no longer do anything. It extends a map typed from String to NmsNode, its instance map is typed to NmsNodeCollection, its iterators are typed, and the config getters it calls return typed lists. Yet every lookup and every iterator step still casts its result to the type it already has. The compiler and IDE warn about each of these, and the noise hides the real warnings. Readers are also left wondering whether some other type could come back. The same cleanup is wanted across the related server, mesh and TLV code, with behaviour left exactly as it is.

The class extends HashMap<String, NmsNode>, so get(key) already returns NmsNode. The static instanceHash is a HashMap<String,NmsNodeCollection>, so its lookups already return the collection type. The loops over this.values() use Iterator<NmsNode>, and the FT AP loops use Iterator<NodeApInfo>. Even so, each call site casts again: (NmsNode)get(key), (NmsNode) i.next(), (NodeApInfo)ftApIt.next(), (NmsNodeCollection)instanceHash.get(...). The same holds for the MeshMobileNodeList lookups on mobileInfoCollection, for BridgeGroupConfig from mc.getBridgeGroupConfig().get(i), and for GatewayServerConfig from getGatewayServerConfig().get(i). In sendApReset-style code, the argument passed to tlv.setValue is cast to NodeApInfo even though apInfo is already declared that way.

These casts are probably left over from before the collections were given generics. They cost nothing at runtime in the sense that matters, since the erased checkcast is still emitted by the compiler for a generic return. They do produce "unnecessary cast" warnings and make the code look as if the types are uncertain. The fix is to delete each cast and let the declared generic type carry the value.

I am only removing casts where the source expression is already statically typed as the target. Where the receiver is raw, the cast is needed and it stays. Examples are the loops that use a plain Iterator, such as it.next() cast to String and the untyped cliIt. Converting those raw iterators to generic ones would be the fuller cleanup. But it widens the change and touches declarations, and I want each edit to be provably behaviour-neutral. So I am not changing any variable types here. Before removing the MeshMobileNodeList cast, I need to confirm that mobileInfoCollection is declared with MeshMobileNodeList as its value type. The same check applies to getBridgeGroupConfig() and getGatewayServerConfig(), which must return lists parameterised with BridgeGroupConfig and GatewayServerConfig. If any of these is raw or typed to a supertype, dropping the cast becomes a compile error rather than a silent change, so the compiler will catch a mistake.

The edge cases are mostly about null and subclassing. A cast of null is a no-op, so lookups that miss behave exactly as before, and the null checks after instanceHash.get and get(key) are untouched. Subclasses such as GeminiNodeSysConfig are still reached through their own explicit downcasts, which I keep because those narrow the type. Method-level behaviour stays the same everywhere: synchronization on addElementLock, the iteration order over values(), and the early returns.

The same pattern runs through the sibling classes, and they need matching edits. In MrmMesh there are the RenratorMeshCollection and MobileInfoCollection lookups, the getNmsNode result, and the TopoEdgeInfo from getDownEdges(). NmsRmiServerObject has the ControllerMobileInfo, LinearMobilityConfig, LinearGroupConfig and NmsResult casts. TlvCreate has the BridgeGroupConfig, LinkEliminationConfig, MacFilterConfig and MulticastConfig casts. For each of those, the declared return types still need a look before the cast goes.

Nothing here changes runtime behaviour, so no new test is warranted beyond a clean compile with the cast warnings gone. The existing tests around node add and update, and around head-node and gateway lookups, should still pass unchanged. If anything, a test could pin that getNmsNode and getInstance return the same object references as before for existing and missing keys.